The Dropbox file browser navigates wrongly with Back. After opening a subfolder, the first Back press only strips a trailing slash and stays put. Back from the root also fails to leave the screen properly, because the root check compares strings by identity. Back should go up exactly one folder per press and leave the browser only at the root.

Today, when a folder row is tapped, UploadTask sets currentUri to the entry's lowercase path plus a trailing "/". In onBackPressed, ListDropBoxFiles cuts dd at its last slash. So the first cut of "/a/b/" yields "/a/b", the same folder, and the user has to press Back twice to go up. The exit check is `s==""`, which compares references. It only holds while s is still the initial literal, and a computed empty string fails it. I plan to store the path without the trailing slash, so each cut really goes up a level ("/a/b" to "/a", then ""). The exit decision should then test dd itself for null or equals(""). This means Back at the root finishes the activity, and everywhere else it navigates up. The class comment and the inline example need updating to match.

The UploadTask side must drop the appended "/". It also has other fixes bundled in: merging every page of listFolder into the result, and creating the Gramatically directory before download. Tests should pin down these points. Tapping "a" then "b" and pressing Back lists "a". A second Back lists the root. Back at the root leaves the activity. The root listing shows entries from every page.